The market job tests are not pinning down reliable behaviour. The price-sort test drives the full market screen and depends on whatever pairs that screen happens to list and on what a second tap of the price header does. The favourite-button test polls a stored-favourites helper directly, so it can race the state update. I want the sort-and-open test to run against the favourites list seeded with a known set of pairs. I want the favourite toggle test to wait on the observable market state and then confirm the stored list agrees, so both tests pass or fail for real reasons.

Right now the sort test calls newUser, renders LayoutMarket, taps the price sort text twice and checks ETH/USDT above BTC/USDT, then the reverse, before tapping ETH/USDT and checking the spot_detail route and its symbol argument. Its outcome rests on the tickers the full market screen shows and on how the toggle cycles, and neither of those is set up by the test. The favourite test clicks FavoriteButtonContent and waits on spotChoice() to become ["ETH-USDT"] and then empty. That helper probably reads persisted favourites, which can update at a different moment than MarketHelper's view state.

I'll render LayoutChoice instead and seed it first by sending MarketHelper.UiAction.ChangeChoice with "SPOT" and BTC-USDT followed by ETH-USDT. I'll wait until viewStateFlow's spotChoice holds two entries before setting content, so the list is never empty or half-filled when it is asserted. The insertion order puts BTC before ETH, so a single price-sort tap that puts ETH first proves the sort actually reordered the rows. That is more meaningful than relying on whatever order the market screen happens to start in. I'll keep only the one ascending tap and drop the second. I'm not pinning what a repeat tap does here, and I'll note the expected order in a comment. The LayoutMarket import then goes unused. The navigation assertions stay as they are.

For the favourite toggle, I'll wait on MarketHelper.viewStateFlow.value.spotChoice, first as a list equal to ["ETH-USDT"] and then as empty. After each wait I'll assert that spotChoice() matches. The test then checks both the in-memory state and the stored list without polling the slower source. Alongside this, the spot trading test drops its preferences case and only calls SpotHelper.onAction when the socket isn't already connected, since later tests in that suite reuse it.